Our test helper can only simulate vertical finger drags, so no test covers horizontal swipes between pages. We need tests that swipe sideways and check that the main screen's pager and the schedule screen's tabs turn to the right page. Without them, swipe navigation can break unnoticed.

The touch helper in AppTest sends a down event, two move events and an up event. It offsets only y, by dy times min(i, 2) / 2. The move events are skipped entirely when dy is 0, which gives a plain tap. Because x never changes, a horizontal swipe cannot be simulated. I'll add a dx parameter and move x the same way as y. I'll compute the step as a float, min(i, 2) / 2f, so both axes use it. The move events should be sent when either offset is nonzero, so that a pure tap stays a down followed by an up.

Adding dx changes the signature instead of overloading it. Every existing call site has to pass 0 for dx: the pull-to-refresh swipes in MainScreenTest, HistoryTest and PackagesTest, and the tap in HistoryTest. A new test should drag the main viewPager by 200 pixels to step back through the pages. It should also drag the schedule viewpager by -200 and assert that the toolbar title and the selected tab both follow.